The texture loader helper is called `Assets2`, which says nothing about what it does. It also exposes five getters that are all the same operation under different names. Callers pick among them at random, so it is hard to tell that every call hits the same per-path cache. The helper should have one clear name and a single entry point, and every caller should use that entry point.

Today `Assets2` keeps a static HashMap of TextureRegions keyed by path. `load` fills that map on first use. `loadTexture`, `getTexture`, `get` and `loadRegion` just forward to `load`, and its own comment admits the five getters are one job. `ActionButton` builds its nine-patch background through `loadTexture`, other classes use `getTexture`, so readers may wrongly think the two behave differently. I'm renaming the class to `TextureCache`, which says what it is, and keeping only `load`. The alternative would be keeping the aliases as deprecated wrappers. That would just prolong the confusion, and with every caller inside the project I can switch them all now.

In `ActionButton` that means changing the import and making the nine-patch call `TextureCache.load`. The texture path and the 14-pixel insets stay as they are. The other call sites need the same edit: GameScreen, CashPopup, PayoutPanel, TimerBar, GameHudScreen, and probably more. I still need to search for leftover `get(` and `loadRegion(` uses, because the build will break wherever one survives. A test should check that repeated `load` calls with the same path return the same region instance.